The mesh screens' presenters have drifted apart in naming. Some reach the shared request helper through an instance field, others through a static class of similar name. Lifecycle hooks are variously called startPolling/stopPolling, onStart/onStop or onResume/onPause, and view callbacks differ too. In the firmware update presenter, the callbacks for "finished, start the dialog timeout" and "show this error code" have names that no other screen uses. I want every mesh presenter to reach requests through one common entry point and to use one shared vocabulary for view callbacks. That way the screens read alike and can share a base contract. Firmware update behaviour must not change.

FirmwareUpdatePresenter extends BaseRequestHolder and sends all of its work through an inherited guestNetApi field. That work covers getMultiVersionInfo, MultiUpgrade, getUpdateStatus, setCloudEnable, getUpdateInfo and GetNodeStatus. When a version query settles it calls view.onRequestFinished(). That happens when the multi-version info comes back with content, in the up-to-date branch before the firmware_up_to_date toast, when getUpdateInfo succeeds, and when getUpdateInfo fails with 6, 8, 4097 or 4098. On a getUpdateStatus failure it calls view.showErrorCode(requestCode), and it does so even after cancellation, because only the retry is guarded by cancelled.

The other mesh presenters are being moved onto a single request entry point, probably a requestService field on BaseRequestHolder. Some of them, such as PPPoeWanPresenter, used a static GuestNetApi until now. Their lifecycle methods are also being moved to resume/pause. Once guestNetApi no longer exists on the base class, this presenter stops compiling. So it has to follow, not just for consistency. The view names matter too. MeshWiFiPresenter's comments already say a successful save "only schedules the dialog timeout", and the new guest network presenter calls view.scheduleDialogTimeout() and view.showError(int). Renaming onRequestFinished to scheduleDialogTimeout and showErrorCode to showError lets the firmware view share that contract. It also names what the view actually does, not the event that triggers it.

I could keep guestNetApi as a second alias on the base class, or leave the firmware view's method names alone. Either would keep the diff small. But an alias would let new code keep using both names, and the whole point is to end that drift. So I rename at every call site and change nothing else. The retry counters, the cancelled checks, the toast choices and the order of calls all stay exactly as they are. I keep the versionRetries = 0 reset ahead of the view call.

The easy thing to miss is the deferred calls. Several anonymous TimerTask bodies re-issue requests through the field from inside a listener. These are the one-second retry of getUpdateStatus(self), the getUpdateInfo(self) retry that bumps updateInfoRetries, and the statusPollTimer task that calls getUpdateStatus(listener). Each of these must use requestService as well, or a leftover reference will either fail to build or go through a different path. There is also a naming trap. The presenter has its own no-arg showError() override, which fires GetNodeStatus. That is separate from the view's new showError(int), so I must not confuse the two when editing onFailure.

Outside this file, a few things still need work. BaseRequestHolder has to expose the new field. The firmware update view interface and its implementing activity or fragment must rename both callbacks. Every other presenter that still touches guestNetApi or GuestNetApi needs the same sweep. I still need to check the callers of the renamed lifecycle hooks in the activities, because a missed rename there will not compile.

A test with a mocked view and a stubbed request service should pin down the following behaviour:
- scheduleDialogTimeout fires exactly once when multi-version info returns a version list.
- It fires once on the up-to-date path, followed by the toast.
- It fires once on getUpdateInfo success, including when the result is null.
- It fires once for each of the failure codes 6, 8, 4097 and 4098.
- showError receives the raw requestCode on a getUpdateStatus failure, whether or not the flow is cancelled.
- Timer-driven retries go through the same stubbed service.